On the select-specialty screen, the two lists show up in each other's places. The full list of specialties renders where the selected specialties belong, and the selected ones render in the main list area. Each list should appear in its intended spot, so the screen reads correctly.

In setupLists, the SpecialtyAdapter, which receives the full specialties list from viewModel.specialties, is attached to binding.specialtyRecyclerView. The SelectedSpecialtyAdapter is attached to binding.selectedRecyclerView. By name that pairing looks right, but the screen shows the opposite. The view IDs probably don't match the roles those views actually play in the layout: the view called specialtyRecyclerView is likely the one placed and styled as the selected strip, and the reverse. Both adapters use the same click callback, viewModel.onSpecialtyClicked, so clicks keep working. Only placement and item rendering are wrong.

The smallest fix is to swap which adapter goes to which binding. I leave the observers alone: specialties still feed specialtyAdapter, and the selected list still feeds selectedSpecialtyAdapter. The layout, and any layout managers or decorations set on these views, still need a look to confirm each view's configuration suits its new adapter. A UI test should check that the full list appears in the main area and selected items in the selected area. It should also check that tapping an item in either list still toggles selection.